Naming in the application class's service setup is inconsistent and misleading. The base-URL field is capitalised as if it were a type, and the setter's parameter is called `test`, which says nothing about what it holds. The local REST adapter built in both the normal and fallback paths is called `restAdapterLength`, which hints at a length that does not exist. This should be tidied to ordinary Java naming so readers can follow how the base URL reaches the adapter. Behaviour, the public getter and the public setter should stay exactly as they are.

The class keeps the base URL in a private field named `ServiceBaseUrl`. It is set in startup from `pronetAppData.getService(mInstance)` before `setService()` runs, and it is passed to `setEndpoint` on both adapter builders in `setService()`, the one in the try block and the one in the catch block. Each of those blocks builds a local `restAdapterLength` and then calls `create(ServiceManagerInterface.class)` on it. The public `setServiceBaseUrl(String test)` assigns the field and `getServiceBaseUrl()` returns it. None of these names affect behaviour. They only make the code harder to read: an upper-case field looks like a class reference, and "Length" suggests a size that is never there.

I'm renaming the field to `serviceBaseUrl`, the two locals to `restAdapter`, and the setter parameter to `serviceBaseUrl`. Because the parameter now shadows the field, the setter has to assign `this.serviceBaseUrl`. Forgetting `this` would compile and silently make the setter do nothing, so that line needs care. I could pick a different parameter name to avoid shadowing, but matching the field name with `this.` is the conventional setter shape and reads most clearly.

The public method names `setServiceBaseUrl` and `getServiceBaseUrl` stay as they are, so callers elsewhere are unaffected. The field is private, so no other class can refer to it directly. Reflection or serialization that depends on the field name is unlikely in an Application subclass, but a quick search is worth doing. Both `restAdapterLength` locals are declared inside their own try and catch scopes, so renaming them to the same name causes no clash. Every use inside `setService()`, including the two `create` calls and the two `setEndpoint` calls, has to be renamed consistently or the build breaks. The compiler will catch any I miss. The existing comment about loading the base URL before `setService()` and the setter's doc comment still hold unchanged.

This is a pure rename, so there is no new behaviour to test. The one thing worth pinning down is that a value passed to `setServiceBaseUrl` comes back unchanged from `getServiceBaseUrl`. That guards against the shadowing mistake, where the setter would assign the parameter to itself.